In the balloon-popping test in MainActivityTest, the rule that skips balloons not fully on screen is written in a roundabout way. It is hard to tell that it checks whether the balloon's bottom edge is past the view's height. It should say that plainly, with no change to which balloons the test taps.

Inside the Play.runUntil loop, the test looks up view.balloonBitmaps[balloon.imageIndex] twice to get each balloon's centre (x, y). It then skips the balloon if it is popped, gone, has negative x or y, or if 2 * y - balloon.y exceeds view.height. Expanding y gives balloon.y plus half the height, so that expression is just balloon.y plus the full bitmap height: the bottom edge. The check is correct, but a reader has to do the algebra to see it. Apart from possible float rounding, the two forms agree, so which balloons get tapped should not change.

I'll pull the bitmap into a local Bitmap image, use it for both centre coordinates, and write the last skip condition as balloon.y + image.getHeight() > view.height. I'm deliberately not touching the other skip conditions or the covering count, so the test still only taps a balloon whose centre lies inside exactly one live balloon. This probably needs a Bitmap import if the file doesn't already have one.